The shared-preferences helper spells out the preference file name "com_raldato_motorcade_sp" as a literal in every method that reads, writes or removes a value. That is five copies of one string. If one copy is mistyped or changed, that method quietly uses a different file. Its writes would then be invisible to the other methods, and reads would come back null. The file name should be defined once, alongside the app's other configuration values, and every method in the helper should use that single definition. Stored values and the existing file must stay as they are.

Every method in SharedPreferencesUtils calls context.getSharedPreferences with the literal "com_raldato_motorcade_sp" and MODE_PRIVATE. That covers addValue, addEncryptValue, getValue, getDecryptValue and removeValue. The class comment promises that they all share one private file, so a key written by one method is seen by the others. Today that promise holds only because five copies of the string happen to match. Nothing enforces it. A typo in any one copy would split storage in a way that is hard to notice.

The code already suggests where the value belongs. Other code in the project refers to Config, for example Config.APP_APK_BASE_NAME, so app-wide constants live there. I'll add a SHARED_APP_PREFERENCE_NAME constant to Config and point all five calls at it. I'll also update the class comment so it names the constant instead of the literal. A private static final field inside this class would also remove the duplication. But the file name is app configuration, and other code probably wants to open the same file, so Config is the better home. Some other places may also open this file by its literal name, and I still need to search for them.

The most important point is that the constant's value must stay exactly "com_raldato_motorcade_sp". If it changes, installed apps would lose everything already stored, including encrypted values. Nothing else changes: MODE_PRIVATE, the synchronous commit writes, and the null-when-missing behaviour of getValue all stay. While I'm in getValue, I'll return preferences.getString(key, null) directly instead of going through a temporary variable. That doesn't change behaviour, and it matches the other small clean-ups going in alongside this in DownloadUtils and TimeUtils.

A test should show that the helpers still share one file under the unchanged name. Write with addValue and read back with getValue. Remove the key with removeValue and check that getValue returns null. For the encrypted pair, confirm that getDecryptValue returns what addEncryptValue stored. Also assert that Config.SHARED_APP_PREFERENCE_NAME equals "com_raldato_motorcade_sp", so an accidental rename fails the test instead of orphaning user data.